The example test for logging in through the third-party platform does its own setup inline. It builds an Activity, wires it into UnityPlayer, grants the phone-state permission, and initialises ThirdPlatform by hand. Any other example or test that needs a started platform has to copy all of that. The setup should be shared, so each test can start from an already initialised platform and focus on the behaviour it checks.

Right now `play()` builds a Robolectric Activity and assigns it to `UnityPlayer.currentActivity`. It grants `READ_PHONE_STATE` through the application shadow, creates a `ThirdPlatform`, and calls `initWithInstance(game, null)`. After `login()` it reads the next started activity from the shadow of that local `game` to build `DodYSDKLoginActivity`. None of that is specific to the login flow; it is just the boilerplate for a running game. I want to move it into a shared helper, `Game.started()`, that returns the initialised `ThirdPlatform`.

I could keep a JUnit `@Before` method in this class instead. That would still tie the setup to one class, though, and a static helper can be reused across examples. Once the local Activity is gone, the test needs another handle for `getNextStartedActivity()`. `ThirdPlatform.mContext` is probably set by `initWithInstance`, so I take the shadow from that. I still need to confirm it is accessible from the test package and is the Activity the login is started from. The helper must keep granting the permission and setting `UnityPlayer.currentActivity`. `setAreaID("1")` stays in the test, before the helper runs. The test should still show that the QQ and WeChat buttons appear on the started login screen.